When an order submission fails with an error, the confirm view stays stuck in its submitting state. The buttons remain disabled and dimmed, and the progress indicator keeps showing, so the user cannot give up or resubmit. After an error, the view should offer "give up" and "re-submit". Reopening the confirm view should always start from a clean, usable state.

In the submit response handler, a non-retry failure only calls errorDialog.show with the error info, then AccountUtils.reset(). Whatever disabled backButton and confirmButton, dimmed the back button and showed progressBar during submission is probably set when the user taps confirm, and nothing undoes it on this path. The user ends up facing an error dialog over a frozen view. In the error branch I'll re-enable both buttons and restore the back button's alpha to 1.0. I'll relabel them to qt_give_up and qt_re_submit so the next action is clear, and hide progressBar. The retry branch hands off to submitListener.onRetry, so I leave it alone.

The method that lays out the buttons for a fresh confirmation sets the qt_back and qt_confirm_submit labels, but it doesn't touch enabled state, alpha or the progress bar. A view reused after a failure could therefore open half-disabled. I'll reset those there as well, so setup doesn't depend on the previous submission. A test should force a failed response and assert that both buttons are enabled, the labels are the give-up and re-submit ones, and the progress bar is gone. It should then reopen the view and check that the default labels come back with everything enabled.